Resource bundles fetch fonts from FontCache through several unclear static accessors (bip(), bfr(), bbx()), and different bundles pick different ones for the same kind of lookup. All font lookups should go through one clearly named shared cache accessor, so the bundles are consistent and readable.

The Spanish common resources bundle builds "description.font" and "NextAction.button.font" by calling FontCache.bip().getFont with "dialog", Font.PLAIN and sizes 8 and 9. Other bundles do the same lookup through bfr() or bbx(). What each accessor means is unclear, and the choice between them looks arbitrary: plain dialog fonts come through all three. I'll route every call through FontCache.getInstance() and keep the family, style and size arguments as they are, so the rendered fonts should not change.

I won't add per-bundle aliases or keep the old accessors around. A single shared instance is the simplest fix. This touches many localized bundles (es, ru, nl, pt, ja, large variants), and every call site has to be updated together. I still need to check that getInstance() returns the same cached fonts the old accessors returned. A test should confirm that each affected key still resolves to a Font with the same family, style and size as before.